The filter bottom sheet class carries a public static `DEFAULT_MODE` constant that is always zero, is set in a static initializer, and serves no clear purpose. Remove this dead public surface so the sheet's API only exposes what callers actually need.

Right now `VelvoZoFilterSheet` declares `public static final int DEFAULT_MODE` and assigns it 0 in a separate static block. Nothing else in the class's visible fields or constructor refers to it. The sheet's real state is the `binding`, the `listener` passed at construction, and the selected category, period, sort and type strings. The constant is just noise, and because it is public it looks like part of the contract when it probably isn't.

I'll delete both the field and the static block, rather than inline the value or make it private. A private constant that nothing reads would still be dead code. Since it is public, I first need to search the project for any references to `VelvoZoFilterSheet.DEFAULT_MODE`. If any turn up, I'll switch those callers to a literal or to their own meaningful constant. The real check is that the project still compiles and the sheet still opens and reports filters through `FilterListener` as before. A dedicated test for the missing constant isn't worth writing.